On the login screen, pressing the login button with a phone number filled in but the password left empty goes straight into the login handling. The user should instead see a "请输入密码！" toast and stay on the login screen. The test should cover this case.

Today the click handler for bt_activity_login_to_login in LoginActivity reads the phone number and password. It then moves directly into the hard-coded phone-number branches, such as "13811111111", which set miid and doctorname. Nothing checks the inputs first, so an empty password is not caught. I'll put a guard at the top of that case that calls handleClick(phoneNumber, password) and breaks out of the switch if it returns false. That handleClick probably shows the prompt toast. I still need to look at its exact behavior. A single early check keeps the validation out of every per-account branch.

In PasswordLoginTest, after the phone number is set and before the password is entered, I'll click the button. The test then asserts that toast() returns "请输入密码！" and that shadowOf(login).getNextStartedActivity() is null, so no navigation happened. After that, the existing flow sets the password, clicks again, and expects miid to be "yishengA1". That step confirms valid input still logs in.